In ProfileLostPasswordFragment, the helpers that supply the profile module and the header style are named pauseAdverts and fadeInContent. Those names say nothing about what the methods return, so the code is hard to read and easy to misuse. The methods should have names that describe what they provide.

Right now createModel returns pauseAdverts(), which builds ProfileModule.getInstance(getEventId()). createThemeSettings returns fadeInContent(), which returns AuthProfileHeaderStyle.getInstance16(). The bodies are fine, but the names are unclear and hide what each method provides. They also swap meaning across fragments: in ProfileRegisterFragment, fadeInContent returns the module and pauseAdverts the header style. I rename the two methods here to getProfileModule and getProfileHeaderStyle. I keep them as protected overridable helpers so subclasses that override them still have a hook.

Because the methods are protected, any subclass or caller still using the old names has to be renamed at the same time, or it either fails to compile or silently stops overriding. That still needs a look across the project. The sibling profile, search, info, badge and agenda fragments get matching descriptive names. Behaviour does not change, so a test only needs to confirm that createModel and createThemeSettings still return the same instances.